The theme's color palette and font fields are being renamed to a shorter token vocabulary: the background token becomes bg, textPrimary becomes ink, border becomes line2, accentContainer becomes accentSoft, and so on. Every screen that reads the palette must use the new names so the app still builds and looks the same.

In this lambda the overlay fills the width and is drawn with colors.background blended through a 0.88 factor via c2.y_2.b. Once the GroveColors field is renamed, this reference no longer compiles. The rename runs across the whole theme. Other screens swap textPrimary for ink, textSecondary for ink2, border for line2, chipBackground for surface2, onAccent for accentInk and accentContainer for accentSoft. The fonts change too: AppFonts.sans becomes sansFamily and mono becomes monoFamily. Here only the background read is affected.

I could add a deprecated alias named background on GroveColors and leave callers alone. That would keep two names for one token alive, though, so I'm updating each call site directly. The fix here is just the field access: the 0.88 factor, the fill width and the closing p(true) stay as they are. The comment that names the token also needs updating. A preview or screenshot test should check that the overlay tint is unchanged.